The gallery row binding exposes every view as a plain Object, so the adapter, view holder and tests have to cast each field before using it. The binding also carries an unused index argument. The fields should have their real view types.

Right now GalleryItemViewBinding takes properly typed arguments: a CardView root, ImageViews, a RelativeLayout container and TextViews. It then stores them in fields declared as Object. Every consumer has to cast them back. GalleryViewHolder casts root to CardView, the adapter casts nameText and sizeText to TextView, the Glide targets are cast to ImageView, and the fragment test casts container and menu to View before calling performClick. The trailing int index parameter is accepted, but the constructor body shows no use of it. The class comment also names the layout by a raw number.

My plan is to declare each field with the same type as its constructor parameter and drop the index parameter. I'm not adding accessors or a wrapper, because typed final fields are the simplest way to remove the casts. After that, the casts can come out of the holder, the adapter and the test. Whatever builds this binding needs a look so it no longer passes the index. The existing test clicks, through binding.container and binding.menu, should still compile and behave the same without the casts.